When vendors are serialized into comma-separated lists for the content editor, the fee and square-footage lists lose alignment with the vendor IDs whenever an early vendor has no fee or no square footage. Each list should keep one position per vendor, empty entries included, so values match up by index.

In the vendor loop in ContentEditorJS, each list (vendorIds, vendorContacts, vendorFees, vendorSquareFeet) gets a leading comma only when its own builder is already non-empty. For IDs and contacts that works, since something is always appended. But fee and square feet are appended only when TextUtils.isEmpty says they have a value. If the first vendor (or the first several) has an empty fee, vendorFees stays empty, so no separator gets written for those vendors. The fee list then comes out shorter than the ID list, and later fees shift onto the wrong vendors.

I want to decide "do I need a separator" once per vendor, not per builder. I check whether vendorIds is empty before the ID is appended and keep that as firstVendor. Then fees and square feet add a comma whenever this is not the first vendor. I am keying off vendorIds because the loop writes an ID for every vendor that is not skipped by the earlier continue. A test should use a first vendor with an empty fee and empty square feet, followed by one with values. It should check that every list has the same number of comma-separated entries as vendorIds.